In the item background updater, the toolbar query that decides between the white and grey item selectors is an opaque `d()` call, so the rule can't be read from the code. It should be expressed through the toolbar's named `isInverted()` query, and the selector choice must stay exactly as it is now.

`ItemBackgroundUpdater` is an `Action1` that receives a Boolean. It sets the image view to visible (0) or gone (8). When the value is true, it sets the item view's background to `rich_item_white_selector` if the header toolbar's `d()` returns true, and to `rich_item_grey_selector` otherwise. When the image is hidden, the background is left alone. The problem is that `d()` says nothing about its meaning. I'm switching to `isInverted()` on the toolbar, and the comment goes with it so it names the same query.

The new call has to keep the old truth value: inverted means white, not inverted means grey. That condition doesn't flip. This goes along with the toolbar's API cleanup, and the adapter already moves from `setMenuItemClickListener` to `addMenuItemClickListener`. I still need to check any other callers of the old toolbar methods. A test should pin down three things: an inverted toolbar gives the white selector, a non-inverted one gives grey, and a false value hides the image without touching the background.